In SettingsViewModel the two debug-preference flows have names that don't match what they hold. The field called languageUnlocked actually mirrors the "Disable Rewarded Ad" preference (disableRewardedAd). The field called adsEnabled mirrors "Unlock language from ad" (unlockLanguageFromAdDebug). The debug screen reads them crosswise, which makes the code easy to misread and easy to wire to the wrong switch. The field names and their mapper names should say which preference each one reflects. The debug screen's behaviour should not change.

Right now the view model observes AppKeys.disableRewardedAd and maps it through LanguageUnlockedFlow. That mapper defaults to false when the key is unset, and the result is stored as languageUnlocked with an initial value of false. It also observes AppKeys.unlockLanguageFromAdDebug and maps it through AdsEnabledFlow, which defaults to true, and stores that as adsEnabled with an initial value of true. The comment in the constructor already has to explain the mismatch. The debug screen compensates by binding its local unlockFromAd to adsEnabled and its local rewardedAdDisabled to languageUnlocked. The code works, but every reader has to decode that mapping.

I'll rename rather than rewire. Swapping which key feeds which field would silently change which switch drives which value, and it would swap the true and false defaults. So I keep each key, mapper and initial value together and only rename them. The fields become rewardedAdDisabled and unlockLanguageFromAd. The mapper classes become RewardedAdDisabledFlow and UnlockFromAdFlow, so each one reads as belonging to its key. The constructor comment and the AdsEnabledFlow doc comment, which refers to LanguageUnlockedFlow by name, need to match the new names. The debug screen's collectAsState calls and its KDoc need to point at the new field names.

Because the fields are public, any other code that reads adsEnabled or languageUnlocked still needs a look and must move to the new names. PreferenceToggleHandler probably writes through the view model and may deserve a check too. A test should confirm three things. Each field follows its own key. Unset keys yield false for rewardedAdDisabled and true for unlockLanguageFromAd. The initial state values match those defaults, so readers see no change on the first emission.